On the device-connecting screen there are two problems. If the user leaves the screen while a connection attempt is running, the connect timeout is cancelled and never comes back, so when they return the attempt can hang with no timeout. Also, after one retry scan, the model lookup skips its retry and goes straight to the advertised-name fallback. Both should behave the same way on every attempt.

Right now onStop cancels the connect timer through cancelConnectTimer, and nothing restarts it when the activity becomes visible again. If the user backgrounds the app in the middle of a connection attempt, the attempt has no timeout when they return. I want onStop to note whether connectTimerJob was still active before cancelling it, keeping that in a new connectTimerPaused flag. Then a new onStart override restarts the timer with the same 25000 value the scan path uses, and only if the flag is set. That keeps a timer from starting when no attempt was in progress, or when the attempt had already ended. Restarting gives the attempt a full 25 seconds again rather than the time that was left. That's acceptable, because startConnectTimer already works this way on each retry.

The second problem is getModelRetry. startGetModelTimer sets it to true on the first firing, and nothing ever clears it. So after the first attempt, every later one skips the model re-request and uses the name fallback directly. I plan to reset it to false where the retry scan starts, right after startConnectTimer, and to change the comment so it matches. Tests should cover three things: a stop/start during an attempt brings the timeout back, a stop/start with no active timer starts nothing, and a second scan asks for the model again before falling back.